When several AlterelView instances exist, auth-expired events go to whichever view was constructed last, even after it leaves the screen, and a removed view can keep receiving them. The event should reach the view currently on screen, and a detached view should stop getting it.

Right now the constructor registers the auth-expired callback on the shared WebViewSdk instance. That instance holds one listener, so every new AlterelView overwrites the previous registration. The callback captures the view and dispatches OnAuthExpiredEvent with its id. The winner is whichever view was created last, not whichever is attached. onDetachedFromWindow never clears the listener, so a detached view stays wired to the SDK.

I move the registration into onAttachedToWindow so the most recently attached view owns the callback. A companion-level listenerOwner tracks which view that is. On detach, a view clears the listener only if it is still the owner. Without that check, an older view detaching after a newer one attached would wipe the newer view's listener. Clearing sets an empty lambda, since I'm not sure the SDK takes null. A test should attach two views, detach the first, and confirm the second still receives the event. It should also check that detaching the owner leaves nothing dispatching.